The shared Tool helper class is hard to use because its methods have single-letter names. In HotLayoutWidget, Tool.b turns a dp value into pixels for the collapsed container height, and Tool.A checks whether the client id is empty. A reader has to look up each one to know what it does. The same helpers are called from many other classes. Callers should use names that say what each helper does, so the code reads plainly and reviewers stop misreading these calls. Behaviour must not change.

In HotLayoutWidget, Tool.b is called in four places. Each time it receives (float) 0.0 and yields the height of the container when it has to collapse: when the risk config "isdanger" is null, when neither zgRiskLevel nor cfRiskLevel is set, and in the two else branches that run when nothing should be shown. isClientIdSet returns the negation of Tool.A applied to the "client_id" runtime config. Neither name says what the method does. I am renaming them to dpToPx and isEmpty and pointing every call at the new names. Doing the renames in Tool itself and in every caller at once is better than adding readable wrappers next to the old methods, because wrappers leave two names for one behaviour.

This class is only one of many callers, and the rename will not compile until all of them use the new names. Other classes call Tool.a for margins and Tool.c on CharSequence values. Those look like a dp conversion and an emptiness check too, so they probably become overloads of dpToPx and isEmpty. I still need to check each signature so that a float argument and an int argument do not resolve to the wrong overload. Code comments that name the old methods need updating as well, so they do not go stale.

Nothing in the logic changes. The zero-height params, the measureDisplay calls and the early returns stay as they are. A test should pin down two things. First, the container gets a height of dpToPx(0) whenever the risk config is missing. Second, isClientIdSet returns false for a null or empty client id and true for a non-empty one. Both results must match what the old methods gave.